Activity screens set up their title bar with bare magic numbers, such as 1031 for the centered title and 1012 for the back button. Readers can't tell what these numbers mean, and a typo would go unnoticed. Each call should name the title-bar item it configures, so the code is readable and consistent across screens.

Right now `ChangeApiTestActivity.initView` calls `setCenterItem(1031, "切换API", 0)` and `setLeftItem(1012, null, 0)`. The same two literals appear in many activities, in both Java and Kotlin, including `BatchSellActivity`, `SelectAreaActivity` and `ConfirmBindAccountActivity`. The numbers are item-type codes that the title bar widget interprets, but nothing at the call site says so. I'll give them names on `TitleBarView`: `CENTER_TEXT` for 1031 and `LEFT_BACK` for 1012. The widget is the component that owns these codes, so the names belong there rather than in `AppConstants` or some new constants class.

The constants must keep exactly the values 1031 and 1012, so behaviour does not change. That way the title bar's existing dispatch on these codes still matches.

Every call site needs the import and the replacement, and that includes the Kotlin files. The other arguments stay as they are, such as `R.mipmap.ic_return`, `0` or `-1`, and HTML title strings. I should still search for any remaining literal 1031 or 1012 passed to these setters.

A simple check that the constants equal the old numeric values is enough to pin this down.